The MuteUserView members injector has provider fields for the screen-name setter, presenter, features utility and resources, but nothing ever sets them. Injection into a MuteUserView therefore cannot supply its dependencies. The injector should be able to receive these four providers when it is built.

MuteUserView_MembersInjector holds four provider fields: setScreenNameProvider, presenterProvider, featuresUtilsProvider and resourcesProvider. None of them gets a value, so injectMembers has nothing to pull from. The cause is simply that the class has no way to receive them. I am adding a public constructor that takes Provider<SetScreenName>, Provider<MuteUserContract.Presenter>, Provider<FeaturesUtils> and Provider<Resources> and assigns each to its field. I considered setters instead, but a constructor keeps the four providers supplied together at build time, and it fits how members injectors are normally wired.

The fields are not final, and I am leaving them that way. I am not changing injectMembers either; its check that the raw Object is a MuteUserView stays as it is. Whatever builds this injector probably needs a look to confirm it passes the providers in this order. A test should build the injector with stub providers, inject into a MuteUserView, and check that each field gets the value from the matching provider.